The cinema favorite add and remove listeners still call the old AppContext accessors for the member id and the stored favorite-cinema count. AppContext is being moved to its renamed API (user id, get/save value), and these callers must follow so the favorites flow keeps compiling and working.

Right now FavoriteAddResponseListener inserts a row into the local ImoveDatabaseHelper store, keyed by cinema id under "shoucang" and by appContext.getMemberId() under "loginid". It then reads "user.cinemaNum" through getProperty, increments it and writes it back with setProperty. The AppContext API is moving to getUserId, getValue and saveValue, so these calls have to move with it. The cleanest route is a direct rename. I'd rather not keep the old names around as aliases in AppContext. The logic stays as it is: insert, then parse and bump the count, then set isFavorite, change the button image and clear attentionCancelled.

FavoriteRemoveResponseListener needs the same renames. Its delete filters on loginid, so it has to use getUserId too. Otherwise the ids written on add and matched on remove would drift apart. Its helper call also switches from deleteRecords1 to deleteRecords. CinemaInfoActivity moves to the renamed sign and request-queue calls. A test should check that a favorite added and then removed for the same user leaves no row behind, and that "user.cinemaNum" goes up and back down by one. The existing quirk stays: a missing or non-numeric count throws after the database write, so the catch reports failure and isFavorite does not flip.